Two top-level handler classes for bookmark taps carry a `$` in their names, HomeFragment$BookmarkHandler and MoreFragment$BookmarkHandler. They look like inner classes but are not, and they are awkward to read and import. They should get plain names, and every place that uses them should be updated so the project still builds.

BookmarkItemClickListener handles a tap on a home bookmark. It looks up the RootInfo at its fixed position in the adapter's group. It then casts onClickBookMark to HomeBookmarkClickListener, reads that listener's handler, and uses the handler's fragment. If the fragment's documentsActivity is null, the tap does nothing. The handler type is HomeFragment$BookmarkHandler, a standalone final class in the fragment package that only holds a HomeFragment. The `$` makes it read like a compiler-generated nested class, which it is not, so the name misleads and is awkward to work with. The MoreFragment handler has the same problem.

Nesting the classes inside their fragments is an option the names seem to suggest. Plain top-level names, HomeBookmarkHandler and MoreBookmarkHandler, are simpler and keep the existing public fields as they are. This is purely a rename, so behaviour must not change. That includes the null check on documentsActivity and the get on the fixed position, which assumes the position is still in range.

Every reference has to move with the rename: the import and local variable here, HomeBookmarkClickListener, HomeBookmarkAdListener, the creation sites in HomeFragment and MoreFragment, and the two More listeners. A successful build, with bookmark taps still opening roots, is the check that matters.